Several places in the warehouse and schedule code build short strings, such as filter clauses, delete conditions, labels and cron markers, through verbose `new StringBuilder(...).append(...).toString()` chains. They are hard to read and to check. The wanted outcome is plain, readable concatenation that produces exactly the same strings.

In WarehouseSectionAdapter, the filter for the section table is assembled into a StringBuffer. Each piece is first built by its own throwaway StringBuilder and then converted with toString. The result is `applicationId='…' AND dBLevel='…' AND action='…'`, and it is awkward to read. The noise comes from the chain style, not from any need. The compiler already turns the `+` operator into equivalent builder calls. So plain concatenation inside each `append` gives the same text, including the quotes and the spacing around AND.

I keep the outer StringBuffer and the three separate appends rather than folding everything into one expression. That keeps the edit small and line-for-line. The same cleanup applies in ScheduleHeaderEditor and ScheduleHeaderAdapter, where cron markers, generalDelete conditions, log labels and queries use the identical pattern. One edge case is the label built with `String.valueOf(LanguageHelper.getString(...))`. With concatenation, a null lookup becomes "null", just as `String.valueOf` already does. A test should compare the built filter strings before and after for fixed id, dbLevel and action values.